Every request sent through HttpClient.send leaves its HttpURLConnection open. Nothing disconnects it, on success or on failure. Over time, and especially when requests fail often, this can tie up sockets and resources. Each connection should be released once its request is finished, whatever the outcome.

Today send() declares the HttpURLConnection inside the try block. It sets the timeouts, writes the body and probably reads the reply and status there too. Nothing ever calls disconnect(). On the success path the connection is dropped once the try block ends. On the exception path the catch calls failed() with ERROR_REFUSED and returns, also without releasing it. HttpURLConnection is not AutoCloseable, so try-with-resources (which is how FileUtils streams are being handled) is not available here. I will move the declaration above the try, initialised to null, and call disconnect() in a finally block.

A finally block covers both exits, including the early return in the catch, with no duplicated cleanup. The null check covers the case where resolve(), the URL constructor or openConnection() throws before conn is assigned. I still need to confirm that the response is fully read into reply inside the try, because everything after it must not touch the connection. A test should check that disconnect happens on both a successful request and a thrown exception.